The configuration objects that the material input interceptor reads (the current A/B info and the AdMob ID set) are moving to Kotlin-style properties. The interceptor still calls them through Java-style getter methods such as getAdTest() and getMaterialRewardedAdIdV2(). Those calls no longer fit the types and probably stop the module from compiling. The interceptor should read these values as properties. Its behaviour must stay exactly the same: the same ad unit is picked, loaded, shown and released for interstitial, number-lock and ordinary material cases, and so is the A/B decision.

Today the interceptor touches the A/B info and the ad ID object in three places. First, when it becomes the delegate, it checks abInfo.getAdTest() == 0. If that holds, it turns useRewardAd off and loads an interstitial from getMaterialInterstitialAdIdV2(). If not, it loads a rewarded ad, using getInputLockMoreAdId() when the material has a number-locked input and getMaterialRewardedAdIdV2() otherwise. Second, the show path branches on getInputBeanAdTest() == 0 in the same way. It returns false early when neither reward ID is set. Third, the release path calls GpAdIdConfig.getAdmobIds()?.getX() to decide which ad service to release.

The need comes from the types these values live on. They are probably being rewritten so that adTest, inputBeanAdTest, materialInterstitialAdIdV2, materialRewardedAdIdV2 and inputLockMoreAdId are declared as Kotlin properties. Kotlin code cannot call the synthesized getters of a Kotlin property by their getX() names, so every such call in this file has to become property access. I still need to check the declarations to confirm the exact property names and nullability. The ID properties should be nullable Strings, since the code compares them to null. The A/B fields should be Ints, since they are compared to 0.

The code itself suggests another route: keep explicit getX() functions on the model classes, or annotate them so the old names survive. That would leave two spellings for one value and keep Java-flavoured calls in Kotlin code. Converting the call sites is mechanical and keeps the models idiomatic, so I am doing that. I am also keeping the structure of each condition exactly as it is. That includes the null check followed by a !! on the same property. A smart cast is probably not possible if these are mutable properties declared in another module, so removing the !! could fail to compile. A local val would be a tidier rewrite, but that refactor belongs in its own change.

Edge cases matter only to make sure nothing shifts. Both comparisons stay == 0, the nonzero case still falls into the reward branch, and the early false return still needs both reward IDs to be null. The release path still uses safe calls on getAdmobIds(), so a null ID set still releases nothing. The hasNumLockInput(null) call in release is untouched. The flow still reads each property more than once, for the check and then for the use. With a plain backing field this gives the same value, but if any of these properties has a custom getter, I should confirm it is stable.

Other code needs attention too. Every other Kotlin caller of these getters needs the same rewrite, and the model classes themselves have to be converted. Java callers, if there are any, keep working through the generated getters, as long as the properties are not marked @JvmField. A project-wide search for the old getter names should turn up every remaining Kotlin call site.

A test should pin down the selection logic, not the syntax. With adTest 0, an interstitial loads from the interstitial ID. With nonzero adTest and a number-locked material, the rewarded load uses the lock-more ID, and otherwise it uses the material rewarded ID. With inputBeanAdTest nonzero and both reward IDs null, the show path returns false. On release, the service matching useRewardAd and the configured ID gets released. Beyond that, the module compiling cleanly is the main check.